The string helper `StringUtils.n` has a one-letter name that says nothing about what it checks. The utility class already offers `isEmpty`, which answers the same null-or-empty question, so the code has two names for one rule. Readers of the browser's URL, history, favorites and config code must look up `n` to learn what a condition means. We want a single, descriptive empty check used everywhere, with no change in behaviour. The unit tests should state the rule under the clear name only.

In this activity, `StringUtils.n` guards several things: the image-save prompt on a long press, the first URL opened from an incoming intent, the clipboard check against `nowUrl`, saving `lastUrl` into the config, and `externalCall`. The same helper appears in the history, input-history, favorites and config data classes, the cache beans and the edit activities. The existing test says `n(null)` and `n("")` are true and `n(" ")` is false. It also says `isEmpty(null)` is true and `isEmpty("a")` is false. So the two helpers share one rule under two names, and `n` is the one nobody can read.

I'll point every caller at `isEmpty` and keep each condition exactly as it is, including any `!`. A rename should not change what a branch does. Some of these conditions read oddly once the name is clear. One example is `externalCall`, which only calls `wvMain.go(url)` when the check passes. Another is `DataHistory.addHistory`, which only records an entry when both title and url pass. Any change to what those branches do belongs in its own review, not inside a rename. Whitespace is the edge case to watch. A value of `" "` was not flagged by `n`, so `isEmpty` must not trim either. Otherwise blank-looking titles and URLs would start taking different branches.

Every other call site has to move too: the activities, the data classes and the comments that name the helper, such as the docs on `HistoryCacheBean.addHistory` and `FavoritesCacheBean.addFavorite`. Probably `n` itself then goes away in `StringUtils`, and any caller I miss will then fail to compile, which makes it easy to find. The test `stringRules` should assert on `isEmpty` alone: true for null and "", false for " " and "a".